The response-encryption filter is hard-wired to one scheme: it always decrypts the client's key with RSA using the configured private key and always encrypts the reply body with AES. Request decryption can already be swapped for an application's own implementation, but the reply side cannot. An application that uses a different scheme, or one that just needs plain pass-through for testing, has no way to change it. Applications should be able to supply their own way of recovering the key and encrypting the reply, with the built-in behaviour kept as the default.

Today `EncryptionStreamFilter` returns early for disabled and excluded paths. After that it takes the `aesKey` header value and runs it through `RSAUtil.decryptBASE64` and `RSAUtil.decryptByPrivateKey`, using `requestEncProperties.getRsa().getPrivateKey()`. Any failure is wrapped in a `RuntimeException`. It then encrypts the buffered UTF-8 body with `AESUtil.encryptToBase64`. Both steps are static calls, so nothing outside the filter can change them. The only thing the filter receives is `RequestEncProperties`.

I will pass an `EncryptHandler` into the constructor and route both steps through it: `decryptKey` for the header and `decryptContent(key, content)` for the body. The second name is unclear, since on this side it produces ciphertext, but it matches the shape of the request-side `DecryptHandler`. Keeping the two the same lets an application implement both in the same style. I could instead make the filter subclassable or add a strategy setting, but constructor injection of a bean fits how the configuration already builds the filter. In `RequestEncConfiguration`, `encryptionFilter` will take the handler as a bean parameter, and the registration bean will pass it through. The default bean that wraps the existing RSA/AES logic still needs a look. It probably has to back off when the application defines its own bean, so that only one candidate exists. The handler is only reached after the early returns, so disabled and excluded paths never touch it. A failure inside it still propagates instead of producing a JSON error, the same as now.

A test should register plain-text handlers of both kinds in a test configuration. It should assert that the context holds exactly one bean of each type. Then it should call an encrypted endpoint and check that the body is the key, a colon, and the untouched JSON. That shows the application's handler replaced the default on both the key and the content paths.